The generated page classes do not agree on what to call the Form argument of their constructors. This page calls it `f`, and others use `objRoot`, `parent` or `form`. In some classes that name sits right next to the Section parent argument, so a reader cannot easily tell which argument is the form root and which is the parent section. I would like every page constructor, this one included, to use one descriptive name for the form root. Nothing about how pages are built or numbered should change.

Page__B1123__sid4 has two constructors besides the no-argument one. The single-name constructor delegates to the array constructor with a `(String[]) null` name and the same uid. Only after that call returns does it fill in the name, and it also sets firstAttrNo to 1019 and lastAttrNo to 1126. The array constructor passes its Form, the Section `p`, the name array and the uid to super. It then allocates 57 subNode slots and fills all of them: seven page-level Attr nodes numbered 1019 to 1025, then the fields from F1 at 1026 up to F9 at 1125. Each of these nodes receives the same Form as its first argument, and today that Form is called `f`.

There is no bug here in the behavioural sense. The problem is that the one-letter `f` says nothing, and the sibling pages use a different name for the same role. In Page__B1233__sid8 the Form is called `parent` while the Section is `prel`, which reads exactly backwards. Because all of these classes share one shape, a single name makes them much easier to compare. `formRoot` says what the object is: the root form that every node under the page is attached to.

I am only renaming the Form parameter. I am leaving `p`, `sn`, `uid` and the other classes' section and number parameters alone. Renaming everything would multiply the churn across these large files, and the confusing one is the Form argument. I also don't want to restructure the subNode construction, for example into a loop or helper. The explicit indices and numbers are what the comments about buildRef and the attr offsets rely on, and the numbering should stay byte-for-byte the same.

The part that needs care is completeness. Every one of the 57 node constructions, the `this(...)` delegation and the `super(...)` call must use the new name. If a stray `f` survived and Page or one of its ancestors happened to have a field named `f`, the code would still compile but would pass the field instead of the argument. I need to check that no such field exists. In the same way, I should check that no superclass field is already called `formRoot`. If one is, the parameter would shadow it inside the constructor. Every use here means the argument anyway, and it is the same object handed to super, so this is probably harmless, but I want to confirm it rather than assume. The comments about the null name during delegation stay valid, because that ordering does not change.

Beyond this class, the same rename applies to the other page classes that use `objRoot`, `parent` or `form`. Inside those constructors, any comment that mentions the old parameter name should be updated too. Callers are unaffected, since parameter names are not part of the Java call signature. If whatever produces these classes has its own template for the constructor, that template should emit the same name, so the inconsistency does not come back.

A test should confirm that nothing observable has moved. Built through the single-name constructor, the page should report firstAttrNo 1019 and lastAttrNo 1126. It should have exactly 57 non-null subnodes in the same order, with the numbers 1019 through 1125 exactly as before. Each subnode should hold the Form instance that was passed in, with this page as its parent section. buildRef should still run over every slot without a NullPointerException.